Nothing checks that gifts sent in a voice room show up on the hall's weekly ranking. The list ranks givers on its 真爱 tab and receivers on its 魅力 tab, and a regression there would go unnoticed. A test is wanted that sends a real gift between two users and then checks that a third user sees both names on the correct tabs. It should run end to end through the same server and screens the app uses.

RoomTest already has what such a test needs. `post` sends a form to the test server and returns the reply as a map. `login` gets a uid and token through the SMS-code flow. `loginHere` makes a user the phone's own user. `hall` opens the main screen on its 语音房 tab the way a user would. `views` collects every view of a given type under a root. All of these are private, so the new ranking test in RoomGiftTest cannot call them. RoomGiftTest already keeps a RoomTest as `rooms` and uses its `host` and `hostPost`. I would rather drop `private` from these five helpers and leave them package-private than copy the form-encoding, login and tab-selection logic into a second class where the copies could drift apart. Making them public is not needed, since both test classes are in the same package. `hall` and `views` are static, so RoomGiftTest can call them as `RoomTest.hall()` and `RoomTest.views(...)`. The others go through the `rooms` instance.

The test itself lives in RoomGiftTest. It sets up a host with a room and a guest with credit, and the guest sends gift 3 to the host. A third user then opens the hall, taps the weekly rank entry, and launches the started activity. The test should check that the guest's nickname appears on the first tab and the host's nickname appears after selecting tab 1. Each check waits for the text, because the list loads asynchronously. The helpers keep their behaviour; only their visibility changes.